The live-programme reminder button still calls the reservation store through its old method names: addReservation, findReservationId and deleteReservation. The store now uses saveReserve, findReserveId and deleteReserve, so booking or cancelling a reminder from the live schedule needs to use those names. It should keep the same arguments and the same handling of the results.

The click listener books a reminder by saving a row keyed on the channel id and a slot string. That string is the date, a space, then the start time. The save passes the channel, the start and end strings, the current time, status 1, an empty string and the adapter's channel name. A negative return means the alarm is not set. Cancelling rebuilds the same key, looks up the row id, and deletes the row. The alarm is cancelled only when the id is greater than -1 and the delete returns exactly 1. The test for the live reservation store, LiveReserveDao, calls saveReserve, findReserveId and deleteReserve. It expects -1 from the lookup once the row is gone and 1 from a single delete. So the existing checks here still match, and I only change the three method names.

I keep the arguments, the key format and the result checks exactly as they are. The save and cancel keys must stay in step, or cancel will never find the row. I should check that adapter.reservationDb is actually typed as that store, and look for other callers of the old names. The store test already covers save, find and delete. A listener-level check could confirm that a booked slot can be cancelled with the same key.